Theme lookups are split between two holders: some composables read colors and spacing through `ThemeLocals.COLORS`/`SPACING`, others through `LocalThemeColors`. I want one consistent way to reach the theme colors and spacing across the paywall and other screens, so theme access is uniform and easier to maintain.

Right now `ArrowIconLambda` pulls its `DesignColors` through `composer.consume(ThemeLocals.COLORS)` to get the arrow's `iconTint`. Other composables in the app already read colors through `LocalThemeColors`, so the theme is reached two ways. I'm settling on `LocalThemeColors` as the single accessor, with the members written `colors` and `spacing`. That means the Java callers that use `LocalThemeColors.COLORS` move to `LocalThemeColors.colors` too, rather than the Kotlin sites adopting the uppercase form.

For this file the swap is small. I drop the `ThemeLocals` import, import `LocalThemeColors`, and consume `LocalThemeColors.colors`. The replace group 1030502403 around the lookup stays as it is, and so do the tint and the `vectorIcon` call. The same swap is needed in the other paywall lambdas and in the spacing lookups. I should grep for any remaining `ThemeLocals` users before I consider retiring it. A test should check that the arrow is still tinted with the provided theme's `iconTint`.